The wallet screen cannot get its screen model from dependency injection. Definition kind 15 is handled by a general-purpose dispatcher. That dispatcher builds WalletViewModel from SessionRepository, RemoteRepository and AppState, which do not fit the new WalletViewModel. WalletViewModel now lives in the presentation.wallet package and expects UserPreferences, FortunaApiClient and SessionManager. Wallet creation should resolve the same way the profile and bet screen models already do, so that opening the wallet screen works.

Today kind 15 is routed elsewhere. The general dispatcher pairs it with state-saving and composer operations, and its createWalletViewModel looks up SessionRepository, RemoteRepository and AppState. The new WalletViewModel in com.belbelio.lafortunacubana.presentation.wallet takes a UserPreferences, a FortunaApiClient and a SessionManager, so that old factory no longer matches it. Meanwhile, this DefinitionFunction already builds the sibling screen models. createProfileViewModel pulls UserPreferences and FortunaApiClient from the scope, and createBetViewModel sits next to it. Its `when` skips kind 15 and goes straight from 14 to 16.

I could patch the other dispatcher's lookups in place. But this class is where the feature screen models and their real dependencies already live, so I am moving kind 15 here. I will add createWalletViewModel beside createProfileViewModel, resolving UserPreferences, FortunaApiClient and SessionManager by class with no qualifier. I will also import the WalletViewModel type. The other dispatcher must drop its case 15 and its private factory in the same change, so the kind has exactly one owner. I need to check that a SessionManager binding exists in the Koin module, because WalletScreen also fetches it with getKoin().get(). I should also confirm that the module registering kind 15 uses this class, which is probably true given the neighbouring kinds. A test should start Koin, resolve WalletViewModel through koinScreenModel or a scope get, and assert that it is built with the shared SessionManager. Profile resolution on kind 14 should still work after the change.